When a splash ad is shown, the bidding reporter is only told to mark the winning eCPM. The losing side of the auction never gets a bid-failure notice with the price that beat it. Bidding partners need that loss report at show time, so this should be added.

In the show path of SplashAdAdapter, the code tracks the eCPM through AdEventTracker and reports with params. It saves cached counts in BaiduSlotOptions and then calls BiddingReporter.getInstance(ad).mark(showEcpm). Only after that does it tell the listener, and only on the first show. As far as I can tell, mark just records the price. It sends no bid-failure notice to the bidding side, so losing bidders never hear which eCPM won. I want to call reportBidFailure(showEcpm) on the same reporter instead. That keeps the same instance and the same price argument. I prefer this to adding a second call after mark, because mark's internals still need a look: if reportBidFailure records the value itself, keeping both would record it twice.

This sits before the adShown guard, so the report fires on every show and not just the first. I need to check that repeat reports are harmless, or guard them. Other callers of mark may need the same switch, and mark may become dead code. A test should show a splash ad with a known eCPM and check that reportBidFailure gets that value. It should also cover a repeat show.